The Javadoc comments on the tests in HomeTest start with short codes like "J9:", "J10:" and "J11:". These codes mean nothing to someone reading the test class. The comments should keep only the plain description of what each test checks, so they read on their own.

Each test method in HomeTest has a Javadoc sentence saying what it checks. Some of these start with a bare code: J9 on the home feed test, J10 on the type-tile test, J11 on the activity-detail test. The file gives no meaning for these codes. They make the comments harder to read and will go stale if the numbering changes. I am removing only the prefix and keeping the rest of each sentence word for word. I am not switching to another label, because the descriptions already say what each test covers. Capitalising the first word after the prefix keeps each comment a proper sentence.

No behaviour changes. Test names, annotations and assertions stay as they are, so there is nothing new to test. The suite should still run unchanged. Other test classes probably use the same kind of prefixes, and those still need a look so the cleanup is consistent across the project. Any place that refers to tests by these codes would also need updating.